The team order list's load-more listener is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls an unclearly named method, b(), to end the load-more animation. It should work with the newer com.scwang.smart.refresh.layout API, so paging keeps building and behaving the same way.

OrderLoadMoreListener implements OnLoadMoreListener for TeamOrderFragment. It may request the next page of orders, then always calls fragment.smartRefreshLayout.b() and logs fragment.page. It imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving every refresh and load-more listener to com.scwang.smart.refresh.layout, so this file needs the same move. The short name b() is unclear and probably does not exist on the new RefreshLayout. The call that finishes a load-more there is finishLoadMore(), and I use it in place of b().

I keep the paging condition and the log line as they are. Only the package and the name of the finishing call change. The sibling listeners get the same treatment. Where they call h() on refresh, that becomes finishRefresh(). Where they use b_2 and j, they become OnLoadMoreListener and RefreshLayout. The smartRefreshLayout field in TeamOrderFragment, its layout XML and the Gradle dependency probably need a look too. A test should pin down that finishLoadMore() runs once on every onLoadMore, whether or not a page is requested.